The home screen tests never cover a parent's navigation drawer. A parent signs in and expects a drawer that lists the child manager among the usual entries, and each entry should open its own page. Nothing today checks that the menu order is right for a parent, or that "Offline Videos", "Child Manager" and "Settings" land on the matching screens. A regression there would go unnoticed. A test for this path is wanted.

The test class builds on CatalogueRun and already drives the app through helpers like freshProcess, post, signedIn, fromDrawer, drawer, drawerMenu and page. Existing cases check launch behaviour, for example a restarted app showing LandingPage_after with no "Next lesson" dialog. No case covers a parent account. The drawer probably shows different entries by role, so a student-only check would not catch a missing or misplaced "Child Manager" item, or an entry wired to the wrong fragment.

I set up the parent the way the older registration form does: free_registration_entry with user_role=Parent, then check_otp using the OTP the fake server last sent to that mobile number. Going through the server routes keeps the account real, rather than seeding state some other way, so the app's own role handling decides what the drawer shows. After signing in and opening the drawer, I compare the whole drawerMenu string. That fixes the order, the Courses sub-entries, and the place of Child Manager between Courses and Offline Videos, ending with Logout.

Then I tap three entries and check the page class each time: OfflineFragment, ChildManagerSecond and SettingsFragment. Those imports go at the top, except SettingsFragment, which presumably already resolves. Its package still needs a look. Tapping Offline Videos before Child Manager also checks that moving between drawer pages swaps the content each time and does not stay on the first page. No production code changes for this.